When I open the search tab, leave it for another tab, and then come back, the three search pages under the tab strip do not come back properly. Their content is missing or stale instead of being set up fresh. The search tab should behave the same on every visit: three titled tabs, each page built and showing its content, and the progress and search-bar behaviour working as it does on first open. Other screens are being moved off the shared view-id holder onto the normal resource ids at the same time, and this screen needs to follow.

Today `MainSearchFragment` sets up its pager when it has an activity. It builds a list of three titles from `search_frg_3`, `search_frg_4` and `search_frg_5`. It creates a `SearchPagerAdapter` over `activity.getSupportFragmentManager()` and finds `vpFragmentMainSearch` through the activity. It sets an offscreen page limit of 2 so all three pages stay alive, attaches the adapter, and wires `tlFragmentMainSearch` to the pager. The progress overlay and the search bar are looked up through `findCachedView` with ids from `com.fendatec.app.ViewIds`.

The return-to-tab failure probably comes from that fragment manager choice. The pages are owned by the activity, not by the search fragment that holds the pager. When the search fragment's view is torn down and rebuilt, the activity's manager still holds the page fragments from the first visit. A new adapter over that manager likely finds and reattaches those old instances instead of creating new ones. Their views belonged to a pager that no longer exists, so the user sees blank or stale pages. Nested pages belong to the child fragment manager. With it, their lifecycle follows `MainSearchFragment`, and they are built again along with its view. So I pass `this.getChildFragmentManager()` to `SearchPagerAdapter` and leave a short comment saying why. The `Intrinsics` check message still says "this.supportFragmentManager". It only labels a null check, and I can leave it for now.

The pager and the tab layout are still found through `activity.findViewById`. Looking them up on the fragment's own view would be cleaner, but it is a separate step. With the child manager, the lookup still lands on the same pager while this fragment is the visible tab. I keep the scope narrow and don't reshape the method beyond what the fix needs.

The id holder also has to go. Other classes are dropping their `ViewIds` imports too, and the holder is probably being removed, so every `com.fendatec.app.ViewIds.*` reference here moves to the matching `R.id.*`: `llContentProgress`, `vpFragmentMainSearch`, `tlFragmentMainSearch` and `llFragmentMainSearch`. The id names stay the same, so the layouts should need nothing. I still need to check that each id exists in the layout this fragment inflates. While I'm here, I pass the three titles to `ArraysKt.asList` as an explicit `String[]`. That makes the argument type plain from Java and doesn't depend on how the Kotlin vararg is exposed. The order of titles and pages stays the same.

There are edge cases to check. The `activity != null` guard still protects the whole setup. If `pagerAdapter` is null before `setAdapter`, the fragment still throws as it does today. The offscreen limit of 2 still covers every page from any position with three pages. I also need to check whether `SearchPagerAdapter` or the page fragments reach the activity's fragment manager themselves, for example to look each other up. If they do, they have to move to the parent's child manager too, or they will stop finding each other.

A Robolectric test of the search tab should pin this down. It should open `MainActivity`, select the search tab, and check that the tab layout shows three tabs with the expected titles. Then it should switch to another tab and back, settle the looper, and assert that each pager page is a fresh `SearchPagerFragment1`, `SearchPagerFragment2` or `SearchPagerFragment3` whose view is attached to the current pager. It should also check that tapping `llFragmentMainSearch` still opens search as before.